The sound library's click listener handles its clicks in two separate ways. Taps on grid items go through one switch on the action value. The screen's own buttons (back, play/pause, stop, the two cancels, download in background, wait for download) take a different path: a public, mutable activity field that the constructor sets after the fact, plus a separate handler reached by an early null check. I want one listener shape and one dispatch for every click, with the screen buttons still behaving as they do now, so the library screen's flows stay predictable and testable.

Right now `SoundLibraryClickListener(SoundLibraryActivity, int)` calls the four-argument constructor with nulls and then assigns the public `activity` field. `onClick` checks that field first and, if it is set, hands off to `onScreenClick`, which switches on the same `action` values 0 to 6 that item clicks also use. Because the button and item codes overlap, the only way to tell them apart is whether the field is non-null. That makes two dispatch paths in one class and leaves an extra mutable field that nothing else needs.

I plan to shift the button codes into their own range: the activity constructor passes `activity.soundAdapter` as the holder and `10 + i` as the action. `onClick` then handles cases 10 through 16 in its one switch and reaches the activity through `holder.itemClickListener.activity`. Every listener now carries the same fields and goes through one switch. I prefer this to keeping a separate field, because the adapter's item-click listener already holds a reference to the activity. The mapping stays the same: 10 finishes, 11 toggles playback, 12 resets the preview, 13 and 14 cancel the download, 15 loads in the background and 16 loads and waits.

There are edge cases to check. `activity.soundAdapter` must already exist, and its `itemClickListener` must be set, before the activity wires up its buttons. Otherwise the holder, or the reach through it, is null at click time. I still need to look at the order in the activity's setup. The old play/pause path only toggled when `currentSound` was non-null. Case 11 calls `togglePlayback` directly, so I need to confirm that `togglePlayback` copes with a null sound, or keep that guard. Item actions (1, 0 and default) must stay outside 10 to 16, and the class comment should describe the new range.

A test should open the library, tap an uncached sound, press the wait button and see download progress and then looping playback. It should also check that the background and cancel buttons, play/pause and back still work from the screen.